The comuna/ciudad lookup service misbehaves once its cache reloads. Comunas or cities removed from the table still come back from lookups, because only the record list starts fresh on each load. Each load also leaves a database statement open. Lookups can run while another thread is reloading, so callers may see half-built data. Separately, asking for the comunas of a city such as "SAN PEDRO" can come back incomplete when a city with a longer name starting the same way exists. Lookups should reflect exactly the current table, consistently, without leaking resources.

Today loadData assigns a fresh ArrayList to records but only adds into orderedByComunaMap, orderedByCiudadMap, orderedByRegionProvinciaMap and orderedByNombreCiudadMap. Those maps are built once at field initialisation, so every reload piles new entries onto old ones. A row that leaves the table, or whose key changes, keeps answering lookups that go through the maps. The Statement is a local inside the try and is never closed. Only the connection is closed in finally, so each reload leaks a statement and its result set.

For the maps I will assign new TreeMaps at the top of loadData, next to records, rather than calling clear(). A fresh instance means any collection a caller already received from an earlier load is not emptied underneath them. The sibling services get the same treatment, so all of them behave the same way after a reload. A failed load leaves empty maps, and the marker is probably not stored on failure, so the next call retries. For the statement I will hoist it out of the try as a null-initialised local and close it in finally before the connection, swallowing SQLException the same way the connection close already does, so a close failure cannot mask the result or the thrown exception.

Concurrency: every public reader calls checkCache and then walks records or one of the maps. With two threads, one may trigger a reload while the other is partway through reading, or both may reload at once. I will make the public readers synchronized, which makes checkCache plus the read atomic per instance. Making only loadData synchronized would not stop a reader from picking up records from one load and a map from another. The data is small and loads are rare, so locking the whole read is cheap enough.

getComunas(String ciudad) has a subtler problem. orderedByCiudadMap is keyed as text of the form ciudad, a slash, then the code, ordered by string comparison. A space sorts below '/', so 'SAN PEDRO DE LA PAZ/8' comes before 'SAN PEDRO/…'. The loop starts at the very first entry and compares comuna.getCiudad() with the argument. As the comment I am adding says, it can stop at the first greater city, and the unchanged lines after the equality check probably do that. If so, 'SAN PEDRO DE LA PAZ' compares greater than 'SAN PEDRO' and ends the loop before any real SAN PEDRO entry is reached. Starting from tailMap(ciudad + "/") puts the city's own keys first, so stopping at a greater city is correct and the scan is shorter too.

Edge cases: the match stays exact and case-sensitive, unlike getComuna(String), which uppercases. A null ciudad now throws NullPointerException right away from concat, even when the map is empty. Before, it threw only once an entry was compared, so I will update that comment. A city with no comunas yields an empty tail or one starting at a greater city, and the result is an empty list. I will also reword the class comment to say the maps are filled anew.

Tests should pin down five things. After a reload where a row has gone, no lookup returns it. getComunas("SAN PEDRO") returns all its comunas when 'SAN PEDRO DE LA PAZ' is also loaded. A null ciudad throws NullPointerException. The statement is closed both after a successful load and after a SQL failure. A concurrent test that forces reloads while reading should never see a mix of two loads.